A Cloneable class whose clone() contains an anonymous class with its own methods gets wrongly reported by RuleAlwaysDeclareCloneMethodForCloneable. A return inside that nested class, such as an int, should not count against the clone() itself. Only classes truly lacking clone() should be reported.

RuleAlwaysDeclareCloneMethodForCloneable collects return statements from each candidate clone method with resource.getTypedNodeList(md, ASTNode.RETURN_STATEMENT). It compares each returned expression's type erasure with the class name by simple name only. One differently named type drops the method, while a bare return or an unresolved type does not. The current test only nests a Runnable whose run() has a bare return, so it never catches the real problem. The collection descends into nested types, so a "return 0;" inside an anonymous class in clone() drops the method, and H gets flagged next to K.

My fix is to pass false to getTypedNodeList so that it probably stops at nested type declarations. I still need to check what that flag does in the helper. Lambda bodies with bare returns remain harmless, and the comment should say so and note that returns in nested types are not the method's own. I'd rather not filter by parent type afterwards. I'll change the test's anonymous class to have both a void method with a bare return and an int method returning 0, and assert that only K is reported.